Starting the VPN from the quick-settings tile does not behave like starting it from the app. The tile reads only a handful of stored settings (fragmentation, preferred IP type, kill switch, excluded routes and SOCKS credentials) and hands over no ready-made engine config. Everything else the user configured, such as the routing profile, log level, sniffing, HTTP auth, MTU and TUN addresses, is ignored. A tile start should apply the same settings and the same routing as an in-app or intent start, so the tunnel a user gets does not depend on where they tapped connect.

Today `TileConnectHelper.connect` builds its own `VpnSettings` by hand from a few flows on the settings repository. It loads the password when either SOCKS5 or HTTP auth is on, but only sets the SOCKS5 username and password on the object. It never records `httpAuthEnabled`, and every other field falls back to its default. It then calls `TileConnectJob` with `null` where the engine config goes. So whatever builds the config downstream works from that thin settings object and the default routing, not the selected routing profile. That is the mismatch with in-app starts.

The cause is duplication. The view model already has a complete reader in `initLogging`, which creates the log directory, loads credentials, reads MTU, mux and the rest. The tile grew its own partial copy that drifted. Rather than extend the tile's list field by field, I will reuse that reader. It becomes a top-level `readVpnSettings` that takes a context, the settings repository, a `Socks5PasswordManager` and the `RoutingProfileRepository`. `initLogging` becomes a one-line call to it, passing `coreBridge` as the password source. Any new setting then reaches both paths automatically. For the config itself I follow what `VpnIntentReceiver.connect` already does. If the server carries `fullConfigJson`, I call `VlessConfigBuilder.buildFromFullConfig` with the options and the selected profile's rules. Otherwise I call `VlessConfigBuilder.buildConfig` with the server, rules, options and the subscription's premium settings. The result goes to `TileConnectJob` instead of `null`.

Some edge cases. The subscription lookup still happens before the config is built, because `buildConfig` needs its premium settings and a server with no `subscriptionId` yields `null` there. For full-config servers I pass `usesDirectGeolocation = false` and `bypassMode = false`. The tile has no UI state for either, and this probably matches the receiver, which I should confirm. The routing profile is read once through `selectedProfileFlow.first()`, so a profile change during connect is not picked up. Since `readVpnSettings` now creates the logs directory, a tile start writes engine logs to the same place as an in-app start.

Beyond this file, the helper now injects `RoutingProfileRepository` through Koin, so the repository needs a module definition the helper can resolve; I expect one exists for the view model but should check. The tile must also still pass a valid `Socks5PasswordManager` as `passwordManager`. The tunnel mode, per-app policy and speed-notification values are read as before.

A test should pin down three things. A tile start yields a `VpnSettings` equal to what `initLogging` returns for the same stored settings. The config handed to `TileConnectJob` is non-null and carries the selected profile's rules. A server with `fullConfigJson` goes through `buildFromFullConfig` while others go through `buildConfig`.